Word reminders saved from Settings → Notifications should keep working after the user leaves that panel. The scheduling job now sets the alarm and posts the word notification through whatever context called it, often the screen that saved the reminder, though both are meant to outlive that screen. Tag lookups by name (for word selection, word editing and the word-list filter) should also go through the place that now owns tags rather than the word DAO, so all three paths resolve a tag name to the same tag.

Today `scheduleReminders` in `TaskRunner` takes a `Context` and uses it as-is. It passes it to `receiver.getScheduler`, and the rest of the job probably uses it for the alarm and the notification too. When a reminder is saved from the settings panel, that context is the panel itself, so the alarm and the notification are bound to a screen that can be finished long before the alarm fires. I will rename the parameter to `caller` and derive a local `context` from `caller.getApplicationContext()`, falling back to `caller` when that returns null, as some bare or test contexts can. `getScheduler` keeps receiving `caller`, because database access does not depend on the screen living on, and leaving it alone keeps that path's behavior unchanged. The code after the database read then uses the application-level context without further edits.

The three tag-by-name lookups call `findTagByName` on a `WordDao` (`words` or `wordDao`). Tags are now reached separately: other code goes through a tags DAO or tags accessor, and the data managers expose a tag store. I will route each lookup through `getTagStore().findTagByName` on the data manager, data provider or `db` that each site already holds. The dictionary id and name arguments and the checks that follow stay the same. The `WordDao` locals remain, since the surrounding code probably still uses them for words.

A test should start at AMain and save a weekday time in the notifications panel. It should then check that the stored time matches, that an `RTC_WAKEUP` alarm lands on that hour and minute on a weekday, that firing it shows a word from the chosen dictionary, and that tapping the notification opens that word.